Date-picker listeners in the app use different callback names (onChoseDate, onChose, onDateChosen), but the picker only calls onDateTimeChosen. Any of those names should receive the chosen date. The two-digit padding helper should also be named toTwoDigits, to fit the other call sites.

Right now ChoseDateListener3 has one abstract method, onDateTimeChosen(timeMillis, result, startMarker, endMarker), and the picker calls only that. A listener written with one of the other names either fails to compile or never fires. So I want onDateTimeChosen to become a default that passes the same four arguments on to onChoseDate, onChose and onDateChosen, each an empty default. An implementor can then override whichever name it already uses. The other approach would be to rename every implementor, which touches many call sites I would still need to find. Once every method has a default, the interface is no longer a single-method type. I need to check that no caller builds it as a lambda, and that the project's Java level allows default methods in interfaces. There are two edge cases. A class that overrides onDateTimeChosen skips the others. A class that overrides two of the alternate names gets called twice.

The rename from padTwoDigits to toTwoDigits is mechanical. Callers such as MeetingTimeFragment have to switch to the new name, and its behaviour stays the same. Tests should check that 7 gives "07" and 12 gives "12". They should also check that a listener overriding only onChose, for example, receives the exact millis, result and markers when onDateTimeChosen is called.